Connection login details for non-MSSQL databases come back flagged with error code 1206 even when rows were parsed successfully, so callers treat valid data as an error. Code 1206 should mean only that no rows were found, for every database type. MSSQL results should still be sorted by wait time.

Right now the condition that guards the sort mixes two concerns. It checks that connectionLoginData is non-null and non-empty and that commonParams.getDbType() equals "MSSQL". Any case that fails this goes to the else branch and calls setErrorCode(1206). So a non-MSSQL database with parsed rows is reported as 1206 even though its rows are still attached. The comment above it describes this behaviour outright, but it is wrong. The error code should reflect missing data, not database type.

I am splitting the condition. The outer check decides between data and no data, and only the no-data path sets 1206. The MSSQL check moves inside and controls only the WaittimeComparatorForConnLoginDetail sort. I am also rewriting the comment to match. Null and empty lists still get 1206 for all types, and MSSQL behaviour does not change. A test should confirm that a non-MSSQL database with rows gets no 1206, that an empty list for any type does get 1206, and that MSSQL rows come back sorted by wait time.